The child-information edit screen no longer builds after the shared library and app packages were reorganized. AppContext and the ViewInject annotation now live in different packages, and the signed-URL builder now takes the API base URL rather than a context. The screen needs to compile and make its save request against the correct API address again. Separately, the birthday picker should open on 1 January 2015 when no date is set. Today it opens on 1 February.

EditChildInfomationUI imports AppContext from com.elremex.chwp.app and ViewInject from com.elremex.colorfulhealth.utils.annotation. It builds its 1035 request by passing AppContext.getContext() into ApiUrlBuilder.buildSignedUrl. Sibling screens such as CommentUI, ModifyPwdUI and DoctorDetailUI are moving to com.elremex.chwp.config.AppContext and com.elremex.colorfulhealth.util.inject.ViewInject, and they now call buildSignedUrl with AppContext.getApiUrl(). This file should follow the same pattern. The "utils" spelling in its old import is unusual and probably never matched the others anyway. I could keep a thin adapter that still accepts a context, but all the callers are switching to the base-URL form, so one consistent call is simpler. The action_type parameters and the "sdd" tag stay as they are.

While I'm in this file I'll also fix the default birthday. When birthdayCalendar is null, the code calls set(2015, 1, 1). Calendar months are zero-based, so month 1 is February, not the January the comment intends. Passing 0 gives 1 January 2015. This only applies when no birthday has been chosen yet. An existing birthdayCalendar is passed to DialogUtils.showDatePickerFromCalendar unchanged.

Other files are moving too, so I still need to check that nothing else in this package refers to the old AppContext location. A test should pin down two things. The URL built for action 1035 should start with the configured API base URL. The picker's default date with no prior value should have Calendar.MONTH equal to JANUARY and the day equal to 1.